Kill rewards break when a mob has a custom name tag. If the tag contains "$" or "\", the %mob% substitution in the reward message or command can go wrong or throw. In a console command, a tag with spaces or other characters can also change the command's arguments. Separately, reward commands turn every underscore into a space, so a command that needs a literal underscore cannot be written at all.

The fix should cover every monster kill listener. Messages should show the mob's name exactly. Commands should get the mob's name as a single plain word and keep their underscores.

Every reward branch in this listener fills the configured Message or Command template with a chain of replaceAll calls. The calls cover %player%, %mob%, %item% and %amount%, and a final step turns "_" into " ". The result goes through Colors.chat. For messages it is sent to the killer. For commands it is dispatched as the console inside a BukkitRunnable. The same chain appears for Reward.1, Reward.2 and Reward.3. Each reward has two message variants, depending on whether Give.Material is "false", and one command.

The mob-name problem comes from replaceAll. Its second argument is a replacement pattern, not plain text. entity.getName() returns the custom name tag when there is one, and a player can choose almost any text for it. A "$" followed by a digit becomes a group reference, and a lone "$" or trailing "\" throws. The command path has a second issue. The name is pasted straight into a console command line, so a tag with spaces adds extra arguments. The trailing underscore-to-space step also means no command can contain an underscore, which is why the existing comment warns about it.

For messages I switch %mob% to String.replace, which treats both arguments literally. The name then appears exactly as tagged. Messages keep the final underscore-to-space step, because removing it would change how materials like DIAMOND_SWORD render for existing configs. For commands, literal replacement is not enough, because a literal name can still carry spaces into the command. So I use a shared helper, OnPlayerKillSkeleton_Horse.commandMobName(entity), which reduces a name tag to one word of letters and digits. Keeping it in one place means every listener reduces names the same way. I also drop the final underscore-to-space step from commands only, so commands can use underscores, and I rewrite the comment above the first command to say so. One side effect needs noting for server owners: a config that wrote underscores in a command on purpose to get spaces will now send the underscores through.

Some edge cases need attention. Colors.chat still runs after substitution, so an "&" sequence in a name tag is still colour-translated in messages. That behaviour is unchanged. I need to confirm what the helper returns for a tag with nothing left after filtering, and for an untagged mob. The default entity name may contain spaces for some mob types, and the helper should produce a usable single word there too. %player%, %item% and %amount% still go through replaceAll. Player names are probably limited to letters, digits and underscores, and the item and amount come from the admin's own config, so I keep this change focused on %mob%.

This is not a one-file change. The same chains sit in every kill listener, including the Silverfish, Turtle and Endermite ones, and each needs the same two edits: a literal %mob% in messages, and the helper plus no underscore step in commands. I should search for every remaining replaceAll("%mob%" so that no listener is left behind, and check that each one can reach the helper.

A test should fix a few behaviours. A tag like "a$1\b" appears verbatim in the message and does not throw. The same tag in a command becomes a single word with no spaces. A command template containing an underscore, such as a give for DIAMOND_SWORD, keeps it. A message still shows DIAMOND SWORD with a space. An untagged mob still yields a sensible name in both paths.